Two services, GuessYouFitService and TalentSelectionService, each decide on their own how many of a résumé's skills appear in a position's name, responsibilities and requirements. That match rule should live in one place, so both recommendation directions score the same way and stay in step when it changes.

At present GuessYouFitService builds a text by joining position's name, posrespon and anoposrequirement with spaces. For each position it counts the skills contained in that text and keeps the position only if the count is above zero. TalentSelectionService builds the same text once per position. It then scores each stdRsm as 100 times the matched count, divided by the number of skills, to two places with HALF_UP. The concatenation and the contains-count are copied between the two services. I'll move them into a static helper on StdRsmServiceHelper, next to getSkills, which already supplies the word list. Each caller keeps its own scoring.

A side effect is that TalentSelectionService now rebuilds the text for every résumé, not once per position. The cost is small, and the simpler code is worth it. Behaviour should not change. A null field still becomes the string "null" through concatenation, so a skill such as "null" could still match. A test should pin down the counts on fields that overlap and on fields that are empty, and check that both services give the same numbers as before.